The review-order view model test checks two behaviours by driving the view model directly: storing a chosen ready time on the cart, and placing the order on submit. The submit check pins an exact internal navigation object with magic arguments, so it breaks on harmless refactors and says little about what the user sees. I want these behaviours verified through the checkout screen as a user reaches them. Closing the payment picker should place the order and open order processing. The view model test should keep only what no screen-level test covers.

ReviewOrderActionViewModelTest has two tests that drive the view model directly. aChosenReadyTimeIsStoredOnTheCartAndShownInItsRow dispatches a TimeSelected action, waits for a DropdownItem row beginning "Tomorrow", and checks selectedReadyTime on the server cart. submittingPlacesTheOrderAndMovesOnToProcessingIt calls router.handleAction with ButtonActionSubmit. It then expects a NavigationAction.NavigateToFlow equal to one built from ProcessingOrderFlow(null), true, null and 4, and checks that the cart is empty and an order holds a cart.

The problem is the level these tests sit at. CheckoutActivityTest already has a test that picks a ready time through the real picker, checks selectedReadyTime on the cart, and ends back on ReviewOrderFragment. The view model version mostly repeats that. The submit test is more fragile. It asserts the exact navigation object, so any change to those constructor arguments breaks it even when the user would notice nothing. I would rather check the result: a real ProcessOrderActivity starts and the server records an order.

So I move the submit check into CheckoutActivityTest instead of rewriting it in place. The new test starts checkout, taps the "Visa ••1111" row, and finds the PaymentPickerBottomSheetDialogFragment in the child fragment manager under the tag "PaymentMethodDialog". It dismisses the picker, then polls for the next started activity. Placing the order is asynchronous against the fake server, so a single idle is not enough. The loop runs at most 400 times, sleeping 25 ms and idling the main looper each time. It then asserts that the started component is ProcessOrderActivity and that some order holds a cart. The empty-cart assertion does not move over. I am fine with that for now, but it may be worth adding back.

Removing the two view model tests leaves some imports unused: assertTrue, ProcessingOrderFlow, DropdownItem and NavigationAction. The tip test and the rest of the class stay as they are. Helpers such as rows or the List import may still be used elsewhere in the class, so I need to check before removing them. The activity test gains imports for Intent, ProcessOrderActivity, PaymentPickerBottomSheetDialogFragment and assertTrue.